The appointment-history callback, like many other response callbacks in the app, hard-codes the literal 200 wherever it checks for a successful HTTP status or body-level code. The success value should come from one shared definition used by every callback, so the checks stay consistent and are easy to find and maintain.

In GetAppointmentHistoryCallback, onResponse compares against 200 in three places. The first is the HTTP status from response.code(). The second is the body's code in the success branch, which also requires non-null data. The third is the body's code in the failure branch, which reports the body message when that code is null or not 200. The same literal shows up in the download, feedback, IP-info, insurance, payment, membership, lab-test and doctor appointment callbacks, and in the sign-up view model. I want all of these to refer to one named constant, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient. It should probably be defined there if it does not exist yet, and every file needs the import.

This is purely a naming change. Each comparison keeps its exact operator and position, so behaviour must not move. Code 200 with null data still skips both branches and falls through to the error-body parse, and the HTTP and body checks still test against the same value. I'm not widening success to any 2xx, because some callbacks deliberately accept only 200. Existing tests should pass unchanged. A useful test would pin down that a 200 body code with null data still reaches the error handling.